The read overrides in SourceInputStream use opaque parameter names such as bArr, i and i2, so a reader cannot tell which argument is the offset and which is the length. They should get descriptive names that match the InputStream contract, and behaviour must not change.

SourceInputStream's single-array read forwards to the three-argument read with offset 0 and the array's length. The three-argument read checks that the stream is not closed, opens the dataSource on first use, and passes the same three arguments on to dataSource.read. The only problem is naming. The InputStream convention is buffer, offset and length, and the same cleanup is probably going on in neighbouring classes like TypedSource and KeyedSeries. So I rename the parameters in both overloads and in the call to dataSource.read.

I keep the argument order exactly as it is, and the closed check, lazy open and -1 return stay the same. Because the names change nothing in behaviour, no new test is strictly needed. Existing tests should still show that the forwarded offset and length reach the data source unchanged, and that a read after close fails the state check.